The occupation type edit in the profile editor has no store to run on. It needs to offer the occupation type trees, show whether they are loading, hold the user's pick and save it. Nothing can drive that screen today, so users cannot set their occupation type there.

CandidaciesStore is built from a FormLoader, a FormHandler and an initial state, and it already has a secondary constructor that sets dependencyHolder and cacheProxy as lateinit properties with private setters. The occupation type edit doesn't fit this form model. Its data, meaning the type trees and the user's own type, comes through an OccupationTypeFetcher and not through a form load or save. I'll add another secondary constructor that takes the fetcher, stores it in a new lateinit occupationTypeFetcher, and starts from OccupationState(false, null, null, emptyList()). I'm not writing a separate store class because the existing constructors show the pattern for a variant with its own dependency.

The form loader and handler should throw IllegalStateException with a clear message, so any accidental form load or save fails loudly instead of doing nothing. The effect handling for OccupationLoadRequest, OccupationSelected and OccupationSaveRequest probably lives elsewhere and still needs wiring to the fetcher. A test should check that a store built this way starts not loading with no occupation type, and that a form load throws.